The course registration screen subscribes to its view model streams through an unclear single-letter method `e` instead of the standard LiveData `observe`. Other activities do the same. This makes the wiring hard to read, and the screen depends on an odd name rather than the documented lifecycle-aware API. The screen should register its observers through `observe`, with the same behaviour and pairing as today.

Right now `CourseRegistrationActivity` attaches observers to the user info LiveData from `DataRepository`, to `registrationStatus`, `courseList`, `coreCourses`, `electiveCourses`, `globalCourses` and `valueAddedCourses`, and it does this through a method called `e` with the activity as the owner. The name says nothing, and a reader cannot tell it is the lifecycle-bound subscription. Switching to `observe(this, observer)` makes the intent clear. I am assuming `e` is that same owner-plus-observer call. That needs a look, because if `e` does anything beyond plain `observe`, renaming the calls changes behaviour. I am also not adding a wrapper or helper, since the standard call already says what is needed.

The observer arguments stay exactly as they are. `CourseRegistrationObserver` keeps indices 0 through 4 on the same streams. The two `CourseListCallback` instances stay wrapped in `ObserverWrapper(21, ...)`, because each index picks the handler for one stream and must stay paired with it. The same renaming is needed in `ExamRegistrationActivity`, `CourseActivity`, `CourseRegInstructionActivity`, `ContactActivity`, `CompetitionsActivity` and probably other screens. A test should confirm each stream still reaches its matching handler and that updates stop once the activity is destroyed.